The mobile player's delegate view model no longer builds against the current shared player, preferences and analytics code. The prefs store, the use-case helper, the heartbeat timer, the load-video event and the player analytics model now expose different names and types. The player screen needs to compile and behave as before. It should still load the video, stop on a session limit, renew the session every five minutes while a token is stored, send teardown only when a token exists, and report playback analytics with the player name, current time and duration.

Right now `MbPlayerDelegateViewModel` reads the session token through a `PrefsStore.ssm` property in three places: the five-minute `heartBeat`, `renewSession`, and the teardown path. It passes its failure handler to the use-case helper as `exceptionBlock`. It builds `HeartbeatTimer` with `ConfigStore.cacheDaysValue * 1000`, posts `PlayerDelegateEvent.LoadVideo(getVideo(), startTime)`, and fills `PlayerAnalytics` with `playerName`, `currentSeconds`, `duration` and `sessionId`. The shared code these calls rely on now has a different shape. The prefs store offers `getSsm()`, the helper's error argument is `error`, and the analytics model takes `player`, `currentTime` and `duration`. The timer and the load event probably expect a `Long` and a `Double`.

I want to adapt the call sites and leave the logic alone. The token is read through `getSsm().sessionToken` with the same `isNotEmpty()` checks. The session-limit branch stays as it is under the renamed `error` block. The timer interval becomes `cacheDaysValue * 1000L`, so the multiplication happens in `Long` and matches the timer's parameter. That also means a large cache value cannot overflow `Int` before it is widened. `startTime` is converted with `toDouble()` when the event is built, and I keep its field type unchanged. The rest of the view model and the fragment probably treat it as a `Long`, and the fragment still takes `startTime: Long` and passes it to the view model's `loadVideo`. Changing the stored type would spread much further than this fix needs.

The analytics model probably no longer carries a session id, so that argument goes. I also need to check whether `getSessionId()` is still used anywhere else in the class. The fragments change alongside this. `MbVideoPlayerFragment` calls the view model by new names such as `startVideo`, `loadVideo` and `playerState`. `MbExoplayerFragment` moves to the renamed `requestStream` and `buildAdUrl` parameters and the `pictureInPictureListener` property. I still need to confirm that the view model's public method names match what those fragments now call.

Tests should check that `startHeartBeatTimer` uses the configured value times 1000 as milliseconds, and that `postVideoState` emits `LoadVideo` with the start time as a double. They should check that `renewSession` sends the token from `getSsm()` and saves the returned one. Teardown should not run when the token is empty. The analytics event should carry `"NAT_AND"`, the current seconds and the duration. A session-limit error should still stop the video from loading.